The About screen is out of step with the rest of the app's shared helpers. It logs clicks through an analytics singleton accessor, sets item titles through old setter calls on the row view, and opens the feedback mail through a helper whose name differs from what the rate dialog uses for the same job. Other screens call these pieces in different ways, so the About screen should follow the same conventions. Every row must keep its current title, its click action and the event name it logs today, so that analytics stay comparable.

Right now the About screen fills in six rows: rate us, mail us, privacy policy, troubleshooting, share and help localization. It uses findViewById to get each TextValue and calls setTitleText with a string resource. For the app-name row it formats in R.string.app_name. In onClick, the mail row calls AppHelper.sendMailToUs and then logs "c_mail_to_us" through Analytics.getInstance(). The privacy policy row starts PrivacyPolicyActivity and logs an event the same way. The share row builds a chooser and logs "c_share".

The trouble is that this style no longer matches its neighbours. The settings, help-localization, theme-picker and rate dialog screens are all moving to the same calls at the same time. They use a single event logger object called as EventLogger.logEvent(name, bundle), with no instance lookup. They assign TextValue's titleText and subTitleText as Kotlin properties. The rate dialog's low-rating path opens the feedback mail with AppHelper.sendFeedbackEmail. Today the About screen and its neighbours use three different spellings for the same things: Analytics.getInstance(), Analytics.instance, and sendMailToUs versus sendFeedbackMail. That is the mismatch I want gone. If the About screen is left alone while the helpers settle on one name, it probably stops compiling.

So I will switch the import from app.util.Analytics to app.util.EventLogger and replace each Analytics.getInstance().logEvent call with EventLogger.logEvent. I keep the event names and the null bundles exactly as they are. Each setTitleText call becomes an assignment to titleText, including the formatted app-name string. The mail row will call AppHelper.sendFeedbackEmail, because that is the name the rate dialog now uses for the same action. I considered keeping a thin wrapper under the old name. I decided against it, because a wrapper would only keep the split naming alive, and the other screens are not taking that route.

Before I finish I need to check a few things. TextValue has to expose titleText with a public setter that behaves like the old setter, and the other screens depend on that too. EventLogger.logEvent has to accept a null bundle, since every call on this screen passes null. sendFeedbackEmail has to take a plain Context or Activity, because here I pass this@AboutActivity. The other imports (AdUtils, AppHelper, RateAppDialogFragment) stay, and the click branches I am not touching keep their behaviour. I should also search the project for any remaining uses of sendMailToUs or Analytics.getInstance so the old names do not linger anywhere else.

A test should check that each row shows the same title text as before, including the app name inside the "I like app" string. Clicking the mail row should start the feedback email and log "c_mail_to_us". Clicking the share row should open the chooser and log "c_share". Clicking the privacy policy row should still start PrivacyPolicyActivity. A fake event logger that records names and bundles would let the test confirm that each click produces one event with the expected name.